PrerenderingResponse returns null from getHeaderNames and getHeaders. Callers that loop over these collections, as the servlet API lets them, hit a NullPointerException. Since the response never stores headers, both methods should report that no headers exist without breaking the caller.

PrerenderingResponse implements HttpServletResponse but never stores any headers. getHeader returns null, which matches the contract for a missing header. getHeaderNames and getHeaders also return null, though. Code written against the servlet API, such as filters or wrappers copying headers, will iterate those collections directly and fail. The fix is to return an empty collection from both. I'm choosing Collections.emptyList() over a new ArrayList each call: it is immutable, allocates nothing, and matches the declared Collection<String> type. Nothing should ever add to these collections, since the response keeps no headers. That means callers get an UnsupportedOperationException if they try to mutate it, which I think is acceptable. getHeader stays returning null, as the API expects for an absent header.

I'll update the Javadoc so it no longer claims all lookups return null, and add the java.util.Collections import. A test should check that both methods return a non-null, empty collection, including for any header name passed to getHeaders, and that getHeader still returns null.